The cashier desk screen's data binding still refers to the animated order-number list view under the old payment package, com.mx.synorio.pay.view, although that view has moved to the shopping animation package. The binding has to use the relocated class so the screen compiles and inflates correctly.

ActivityCashierDeskBinding declares llMoreOrderNo as a com.mx.synorio.pay.view.OrderAnimLayout and casts bindingsArray[19] to that type in its constructor. OrderAnimLayout now lives in cn.com.cyroza.meixin.ui.shopping.anim, so the old fully qualified name no longer matches the class. That probably breaks compilation or, if a stale copy lingers, throws a ClassCastException when the view inflated from XML is cast. The smallest fix is to change both the field type and the cast to the new package. The index 19 and every other field stay as they are.

Editing only this binding is not enough, because the binding is generated from activity_cashier_desk.xml. The tag for the view there has to name the new class too, or the next build will bring the old path back. Other users of the old package, such as the activity that toggles llMoreOrderNo next to ivMoreOrderNoArrow, still need a look. A test should inflate the cashier desk layout and check that llMoreOrderNo is a non-null OrderAnimLayout from the new package.